The SQL-building helpers in PatientInfoTM cast each column name returned by FieldTagInfo.getPatientInfo() to String before appending it. The cast adds noise and draws redundant-cast warnings. Clean it up without changing the generated UPDATE and INSERT SQL text.

In updatePatientInfoSQL and the insert builder below it, I loop over the info map's entries. For each tag key I look up the column name through FieldTagInfo.getPatientInfo().get(...), cast it with (String), and append it to the SQL fragment. For the update that fragment is "=?,", for the insert it is ",". The result is concatenated straight into a string, so the cast does nothing useful. I want to drop just the cast and keep the loop and the rest of the logic.

I still need to confirm that getPatientInfo() is declared to return String values, which is probably the case. If it does, the output is byte-for-byte the same. A missing tag becomes "null" either way, because a null reference concatenates as "null" with or without the cast. If the values were typed more loosely, removing the cast would only swap a possible ClassCastException for toString(). Nothing else calls this code differently, so nothing else needs to change. A test should pin the SQL strings produced for a known tag map, including key order and the trailing-comma handling.